In the shopping cart screen, when the user is not logged in (for example after logging out), the previous account's cart items, checked selections and total price stay on screen. A logged-out user should see an empty cart with nothing selected and no total.

Right now requestData in ShopCarFragment returns early when User.isAlreadyLogined() is false. Before returning it hides loading_layout and stops the swipe refresh, but it leaves carList, selectList, deleteSelectList, the select-all checkbox and the adapter alone. Whatever was loaded under the last account stays visible and selectable. Later price or delete actions would also still run against that stale selection. So I reset everything in that branch: I give carList a new ArrayList, clear both selection lists, uncheck cb_select_all, call countTotalPrice so the total reflects the emptied state, then pass the list to the adapter and notify it.

I pick an empty list here, not null like the sibling ShopCarNewFragment does. That way the adapter and countTotalPrice never see null, though I should still check how the adapter treats an empty list. The comment needs updating to match. A test should pin down the logged-out case: after requestData the adapter is empty, both selection lists are empty, select-all is unchecked and the total reads zero.